The DAO query methods in NetworkSnapshotDaoImpl open their cursors through a project-local CursorUtils helper, while the database classes are moving onto the standard Room and SQLite support APIs. Reads should go through Room's own cursor query utility instead, so this DAO stays consistent with the rest of the data layer and no longer depends on the ad-hoc helper.

Both read paths in NetworkSnapshotDaoImpl currently acquire a RoomSqliteQuery, assert they are not inside a suspending transaction, and then call CursorUtils.query(__db, _statement, false, null). The cursor is then read through ColumnIndex.getColumnIndexOrThrow for networkId, fingerprint and the other columns. The only thing I want to change is where the cursor comes from. I will call androidx.room.util.DBUtil.query with the same four arguments: the database, the statement, the same false flag and a null cancellation signal. Keeping the call shape the same means the try/finally cleanup and the column mapping do not need to change.

Other DAOs and the database implementation are being moved to DBUtil and the androidx types in the same pass. I could keep CursorUtils as a thin wrapper, but that would leave two paths doing the same thing. I use the fully qualified name, so no import is needed. An unused CursorUtils import may be left behind and still needs a check. A test should confirm that the all-rows query and the networkId-filtered query return the same rows as before, including when the result is empty.